When a package icon or picture cannot be fetched, the failure is reported differently from a failed content download. The image error path should fail the list download or the synchronisation in the same way a content failure does, so both paths behave consistently.

Today packageImagesDownloadedErr guards itself with imagesDownloadTimeout, sets that flag, and clears downloadingIcon. It then decides on its own: with no packageToDownload it clears isSynchronizing and calls handlePackageSyncedError; otherwise it calls handlePackageDownloadedError. That branching duplicates a decision onFailureGetPackageContent probably already makes for content failures. If the two copies drift, an image failure can leave state or callbacks different from a content failure, for example a flag that only the content path resets. I would rather route the image failure through onFailureGetPackageContent, passing null where it would normally get the failed content, and keep only the guard and the icon flag here. I also rewrite the doc comment so it says the image failure fails the download as its content would, either a list's download or the synchronisation's.

I still need to check that onFailureGetPackageContent accepts a null first argument. It must not dereference it, and it must handle both the sync case and the package-download case, including resetting isSynchronizing. A test should trigger an image error during a sync and during a single package download. It should check that each ends exactly as the matching content failure does, and that a second error callback is ignored.